CurtainView and its subclasses work out their drawing matrix through `ea.a` from package `b.D`. That helper's name says nothing about what it does, and it lives in a package unrelated to the view code. Anyone reading `onDraw` or `applyMatrix` has to go elsewhere to learn how the top and bottom bitmaps are placed. The view should state its scaling plainly: scale the image into the view, keep its aspect ratio, and centre it. Subclasses such as FlirView should share that same behaviour. The `AnimationConstants` import should also point to where that class now lives.

Today CurtainView computes its matrix in several places: for `topBitmap`, for `bottomBitmap` while dragging, for the image size at the end of drawing, and in `applyMatrix`. Each time it passes the view size and an image size to `ea.a(matrix, ...)`, then saves the canvas and concatenates the matrix. FlirView does the same in its own matrix setup, after swapping width and height for rotation. All of this hangs on one external helper whose behaviour is only implied by how it is called. I read it as letterbox-style fitting into the view, and I want that written down where the drawing happens. The import of `b.D.ea` also goes from both files.

I'll add a public static `fitCenter(Matrix, viewWidth, viewHeight, imageWidth, imageHeight)` on CurtainView. It uses `Matrix.setRectToRect` from the image rect to the view rect with `ScaleToFit.CENTER`, which is exactly "keep aspect ratio, centred". Making it static and public keeps the same call shape as before, so every call site is a one-word swap. FlirView inherits the method and can call it unqualified, and other code can reach it without an instance. I'm not adding an instance helper that caches `RectF`s. It would be marginally cheaper in `onDraw`, but two small allocations per call is acceptable for now and keeps the method self-contained. The `AnimationConstants` import moves to `app.common.core.animation`, and I still need to check that every other user of that class follows the move.

For edge cases, `onDraw` can run before layout with a zero-size view, and a zero-size image is possible in principle. `setRectToRect` with an empty source rect probably does not give a usable scale, so I should check what matrix results. A test should pin the mapping itself. For an image wider than the view's aspect, the mapped image corners should span the full view width and sit vertically centred. A taller image should give the mirror case. The same-aspect case should fill the view exactly.